The confirmation dialog in IsmAdapter, shown before dialing a code, is built with calls to one-letter methods such as a(...), b(...) and a_2.a(...). These do not match the public AlertDialog.Builder or support-library permission API, so the dialog code is unreadable and probably does not build against the real libraries. The sibling adapters and BalanceFragment have the same problem. I want the dialog to keep doing exactly what it does today: title, message, not cancelable, Yes dials after the permission check, No cancels. It should be written against the real, documented API so it compiles and can be maintained.

Today the item click handler in IsmAdapter builds an AlertDialog.Builder and chains calls named a(attention), b(runAct), a(false), a(yes, listener) and b(no, listener), then calls b() to get the dialog. Inside the Yes listener the permission check goes through android.support.v4.a.a_2.a(...). It is unclear what these short names resolve to. Reading the comments beside each call tells me the intent: title, message, cancelable flag, positive button, negative button and create. The check compares a CALL_PHONE permission result against 0.

So I will map each call to its real name: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The permission check becomes ContextCompat.checkSelfPermission. That returns 0 for granted, so the existing != 0 comparison stays correct. The requestPermissions call with code 123 already uses ActivityCompat by its real name and stays as it is. So does the dialing branch and the message_N preference storage described in the comments. I am only renaming calls. I am not restructuring the dialog or switching to Manifest constants, so the behavior cannot drift.

The same renaming is needed in TarifAdapter, ServiceAdapter (including its setView for the "kod" input branch) and BalanceFragment. BalanceFragment's lifecycle and accessor methods need real names: onCreateView, onCreate, getActivity, getArguments and startActivityForResult. Its imports need fixing too. Other files probably need the same sweep. A test should check that the dialog is not cancelable, has the expected title and message, and that Yes either requests CALL_PHONE with code 123 or dials when the permission is granted.